On a radio-group site, the radio channel (rftType 4) lists the wrong lives: TV lives such as "综合频道" show up alongside the radio stations. Tapping a live then opens it as the wrong kind of detail. The radio channel should list only the server's radio lives, and a tap should open that live's radio detail. Link-type-1 lives should still open their web URL.

Today RadioMASFragment's requestLiveList builds its LiveListParams with setType(1) before calling requestBroadcastList, so the server probably returns the TV lives instead of the radio ones. That is why the TV channel turns up in a list meant for radio. onRadioItemClick passes content type 22 to openLive, and the javadocs say 22 is radio and 23 is TV. The expected behaviour is the reverse: 22 is TV and 23 is radio. So both the list type and the content type are swapped, and the fix is to request type 2 and open with 23. I'm keeping the existing openLive helper. Its link-type-1 branch, which opens getOtherUrl as a web page, stays as it is, and only the caller's constant changes. Both javadoc comments need correcting as well, so nobody brings the old mapping back.

Other callers of openLive probably pass 22 for TV. Those still need a look to confirm they agree with the corrected mapping. A test should publish isRadioGroupSite, open the "广播" channel with rftType 4, and check three things: that a radio live like "新闻广播 FM101.8" appears, that "综合频道" is absent, and that tapping "交通广播 FM93.0" starts an activity whose news_item has id r-0002 and content type 23.